The MomMod tests are weak and flaky. The map-of-maps check only counts concepts and linking phrases, so a broken set of connections would still pass. The "create window map" test waits a fixed half second before reading the selection, so on a slow machine it can read an empty selection and fail. The tests should check the connections too, and they should wait only as long as they need to.

In the map-of-maps test I already check the concept labels [A, B, C] and that getNumLinkingPhrases is 2. That count only shows that two "links to" phrases exist, one from A (to B and C) and one from B (to C). It says nothing about the connections between them. Three logical links through two phrases should give five connections: A to its phrase, that phrase to B and to C, B to its phrase, and that phrase to C. I'll assert that getConnectionRefs yields exactly 5, collecting the Enumeration with Collections.list, and I'll add a comment explaining the phrase count.

In the CWMTXT test, Thread.sleep(500) is a guess at how long the new window takes to select X. If that takes longer, nextElement on an empty enumeration throws instead of giving a clear failure. Instead of a bigger sleep, I'll poll. I call getSelectedGraphicalEntitys again every 50 ms until the selection is non-empty, for at most 100 tries (about five seconds), and then assert as before. On a fast machine this returns at once. If the selection never appears, the test still fails at the same assertion, just later. The assertion stays the same: the first selected entity is the concept labelled X.